The SMS send-code countdown on the phone-check and register screens keeps running after the user leaves the screen. It can then update a button on a destroyed activity. The countdown should stop when its screen goes away, so it does no stray work after the screen is closed.

When the user taps send-code and the number passes checkPhone, CheckPhoneActivity creates a TimeCountUtils on tvSendCode, starts it, and keeps no reference. onDestroy only calls super and unbinds. That leaves nothing that can stop the countdown. The comment notes that it runs whatever the request's outcome, and it also outlives the activity, probably holding the activity and the view through the context it was given. RegisterActivity does the same with binding.tvSendCode and has no onDestroy at all.

The simplest fix is to keep the instance in a timer field and call cancel in onDestroy, with a null check because the user may never tap send. I cancel before super.onDestroy and, in CheckPhoneActivity, before unbinder.unbind, so the countdown stops before the views are released. If the user taps again later, the field is simply reassigned. I need to confirm that TimeCountUtils is a CountDownTimer-style class exposing cancel. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks reach the button.